The host and join screens each carry their own copy of the same logic for a Bluetooth socket that arrives after the screen was left: close it unused and stop. The copies should be unified so the two screens cannot drift apart, with behaviour unchanged.

Today the onPostExecute of the host's accept task and the join screen's connect task both begin the same way. If isFinishing() or isDestroyed() holds, each closes a non-null bluetoothSocket, prints any IOException, and returns before the null check, the toasts or any game start. The two blocks are word for word alike, so any later fix to one could easily miss the other. Both activities extend BaseGameActivity, so I am moving the check into a public closeIfLeft method there. It returns false while the activity is still live. Otherwise it closes the socket if there is one and returns true, and each caller just returns on true.

I am typing the parameter as Closeable rather than BluetoothSocket. It only needs close(), and a plain Closeable is easier to test. This means BaseGameActivity has to import Closeable and IOException. HostGameActivity and JoinGameActivity may no longer need their IOException imports, which still needs a look.

The join comment loses the half about closing the late socket, since the helper now does that. The edge case to keep is a null socket after leaving: the method must still return true, so a failed connect shows no toast and starts no new scan. A test should check three things. On a live activity, nothing is closed and the method returns false. After finishing, a given socket is closed exactly once. A null socket after finishing causes no crash and still returns true.